The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That call is hard to read: the name says nothing about what it does, and its argument order (id first, then the root view) differs from the library's documented lookup API. Anyone maintaining these bindings has to know what that helper means. The lookups should go through the library's public, descriptively named child-view finder instead. Each binding must behave exactly as it does today: the same views found, the same casts, the same null checks, and the same id reported when a view is missing.

Each binding's `bind(View)` fetches its children one after another through `b.a(id, view)`. The result of each fetch is cast to the widget type unless it is read as a plain `View`, and a nested null check guards it. In `AccountItemBinding` the id is assigned inline as the first argument (`id = ViewIds.account_avatar`, and so on). If a lookup fails, `id` therefore still holds the id of the missing view, which the code after the nesting probably uses to report the problem. The last branch wraps the root as a `FrameLayout` and builds the binding from the avatar, chip, description, foreground view, name, background, separator, favourite image and both icons. The only issue is readability: `b.a` is an opaque name, and its argument order is the reverse of `ViewBindings.findChildViewById(View, int)`.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id = …)`. This swaps the arguments while keeping the inline assignment, so `id` is still updated before each lookup, just as it is now. I'll use the fully qualified name here to match the existing style of this file. In `RecurrenceScheduledListBinding`, the bare `b` comes from an import, so there I'll change the import instead. I'll leave the nested-if layout alone and not flatten it into early returns. Restructuring would put the error-reporting path at risk, and this change only needs to rename the call.

Some edge cases need care. `card_separator` is read as a plain `View` with no cast, so it needs no type change. In `MlbRecentAccountsItemBinding`, `selected_item` is assigned inside the compound condition; the assignment `i = ViewIds.selected_item` has to stay inside the new call's second argument so that a missing view is still attributed correctly. Everything else in `AccountItemBinding`, including the cast targets, the null checks and the constructor call, stays as it is. I'm assuming `findChildViewById` is a plain `findViewById` with a null check, like `b.a`. That should be confirmed against the viewbinding version the project uses.

The same mechanical change applies to `ScheduledTransferItemBinding`, `MlbRecentAccountsItemBinding`, `RecurrenceScheduledListBinding` and the other binding classes that still call `b.a`. Afterwards, a project-wide search should find no remaining references to `androidx.viewbinding.b`. For tests, inflating each layout and calling `bind` should return non-null fields of the expected types. Removing one required child should produce the same missing-id failure as before, and in particular that failure must name the right id for the inline-assigned lookups like `selected_item`.